Resource lookups in the app go through a custom `AppResources` holder with nested classes such as `StringRes`, `BoolRes`, `ArrayRes`, `LayoutRes` and `style`, instead of the standard Android generated `R` class. That indirection hides which real resource is being read and diverges from normal Android conventions. It also means every new resource has to be mirrored in a second place. I want all call sites, starting with the application class, to reference resources directly through `com.aldevex.R`, with behaviour unchanged. Code should then read like ordinary Android code and stay in step with the build's resource set.

`BaseApplication` currently reads every resource except the brand config through `AppResources`. This covers the `is_tablet` boolean in `onCreate` and in `updateTabletFlag`, and the Intercom key and app id. It also covers the Flurry key, the `base_mra_url` string, the `IS_RELEASE_BUILD` and `REPLACE_BASE_URL` booleans, and the Google Analytics key in `getAnalyticsTracker`. Each use has a generated counterpart under `R.string` or `R.bool` with the same name. Pointing at those directly is a mechanical rename of the reference, not a change in which resource is read.

The need is consistency and clarity more than a bug fix. Sibling code such as `SortUtil`, `ContactMenuOption` and `PhoneUtils` is moving to `R.array`, `R.style`, `R.layout`, `R.string` and `R.bool` in the same sweep. `BaseApplication` should follow, so no file is left half on the old holder. I keep the public static helpers `getBaseMraUrl`, `isReleaseBuild`, `shouldReplaceBaseUrl` and `getAppResources` as they are. Callers elsewhere probably depend on them, and only their internals change. I'm not introducing a new wrapper, because a new indirection would recreate the problem. Brand config still loads through `getIdentifier("brand", "xml", ...)`. That is a dynamic lookup by name and stays as it is.

The main things to watch are the import and name matching. `BaseApplication` lives in `com.aldevex`, judging by the `com.aldevex.BaseApplication` imports in the other files, so `R` should resolve without a new import. If an `AppResources` import or a conflicting `R` import exists, it needs a look. Each name must match exactly, including the uppercase `IS_RELEASE_BUILD` and `REPLACE_BASE_URL`. `AppResources` itself may become unused once every caller moves. Whether to delete it depends on remaining references across the project, which I still need to check.

Testing should confirm the app builds and that behaviour is identical. On tablet and phone configurations, `isTablet` should reflect `R.bool.is_tablet`. `isReleaseBuild` and `shouldReplaceBaseUrl` should return the configured values. `getBaseMraUrl` should return the configured URL. `getAnalyticsTracker` should still skip creating a tracker when `google_analytics_key` is empty. Intercom should still initialise only when `mraEnableIntercomSupport` is on.